The full-screen photo pager screen of Gallery134702 does not build. It refers to its pager listener, the permission check, the rationale dialog, the jump to the opened photo and the wallpaper helper by short names that match neither the support library nor our own helper. Nothing else can be built or tested until this compiles. I want the screen to follow swipes and refresh captions, and to open at the photo tapped in the grid. It should ask for storage permission with an OK/Cancel rationale when needed. When no app accepts the photo, it should fall back to the system wallpaper picker.

Right now the pager activity claims to implement `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. The jump to the chosen photo calls `viewPager.a(selectedIndex, false)`. The wallpaper path asks `WallpaperHelper` for `useChooser()`, `hasFallback()` and `showFallback()`. None of these names resolve against the public support library or against our `WallpaperHelper`, whose methods are `prefersChooser()`, `hasCustomPicker()` and `openCustomPicker(Activity)`. It is unclear how the short names got here, but they are the reason the class fails to compile.

The fix is to call each thing by its real name. The class implements `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes the extra pixel-offset argument the interface requires, even though only the position is used. The bodies stay as they are: scrolling and selecting both call `updatePhotoFragment(position, captionsVisible, false)` so captions refresh without reloading images. I considered adding an adapter layer that maps the old short names onto the real API. That would only keep the unclear names alive, so I am not doing it.

The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, OK and Cancel buttons that share one click listener, then `create().show()`. The grid screen builds its own dialog the same way, so the two screens match. One thing to check is that the shared `clickListener` tells the buttons apart by the `which` value. If it does, OK should go on to request the permission and Cancel should not. Request code 2 has to stay in line with the case handled in `onRequestPermissionsResult`, as the comment says. The jump to the photo becomes `setCurrentItem(selectedIndex, false)`, so the pager opens on the tapped photo without animating there.

On the wallpaper side, `prefersChooser()` returns the helper's `preferChooser` flag, which is false. So on API levels below 9 the asset stream is still set directly. If ATTACH_DATA throws `ActivityNotFoundException`, `hasCustomPicker()` checks whether anything resolves `ACTION_SET_WALLPAPER`. If so, `openCustomPicker` starts it. If not, the asset is written directly, as on old devices.

`onPageSelected` still sets `this.viewPager.e = null`. `PhotoViewPager` declares a public `Object e`, so I need to confirm that the `viewPager` field here is typed as `PhotoViewPager` and not a plain `ViewPager`. I also need to confirm that the listener is registered with the real `addOnPageChangeListener` (or `setOnPageChangeListener`) wherever setup happens. That setup is probably in `onCreate`, and if it still uses a short name it won't compile either. The ad call is already `AdHelper.loadBannerAd`, which matches what the grid screen now uses.

For tests, an instrumentation test should open the screen with an `index_position` extra and check that the pager lands on that page. Swiping should refresh the captions. With write permission denied and a rationale expected, the dialog should show OK and Cancel, and only OK should lead to the permission request. A device with no ATTACH_DATA handler but with a wallpaper picker should get the picker, and one with neither should fall back to the direct write.